The download helper saves any server response to disk as if it were the requested file, even on error status codes such as 404 or 500. It also reports nonsense progress when the content length is unknown. Failed HTTP responses should be treated as download failures, and progress should be reported only when it can be computed.

Right now the response callback creates the save directory through isExistDir before the try block. Inside the try it opens the body stream and writes whatever comes back into a file named by getNameFromUrl, overwriting any existing file of that name. A 404 error page is written to disk and then reported as a finished download. I am checking response.isSuccessful() right after taking the stream and throwing an IOException that carries response.code(). That throw lands in the existing catch path, which probably reports the failure to the listener; I still need to confirm that. I am also moving the isExistDir call inside the try, after the check, so a failed response creates no directory.

The progress value divides sum by total. When contentLength() returns -1 or 0, the result is negative or infinite and gets cast to an int. So onDownloading should be called only when total > 0.

A test should cover two things. A non-2xx response must reach the failure callback and leave no file behind. A response with unknown length must still complete without calling onDownloading.